In the content subscription topics parser, the Jackson calls are hard to follow. Reading the boolean "is_viewer_subscribed_to_messenger_content" uses a bare `H()`, and opening and closing the serialized topic object use `f()` and `g()`. Anyone checking the round-trip has to guess what each call does. These calls should use readable Jackson method names. The parsed and serialized JSON must stay exactly the same.

Right now the topic parser reads the subscribed flag with `jsonParser.H()`. `serializeTopic` wraps its output in `jsonGenerator.f()` and `jsonGenerator.g()`. From how they are used, these probably mean get-value-as-boolean, write-start-object and write-end-object, but the names say nothing. I will switch to `getValueAsBoolean`, `writeStartObject` and `writeEndObject`. The contact page-info, publisher page-info, group-information and suggest-edits parsers get the same three substitutions, so the code base reads the same way everywhere. I am only doing this rename here. Other unclear calls in the same methods, such as `o()` for the string value, `f()` on the parser for skipping, and `a(...)` for field names, stay as they are for now. The parser's `f()` means something different from the generator's `f()`, so I must not confuse the two.

Nothing about ordering or null handling changes. The station list is still built into the builder before the table, and the id is still written only when it is non-null. A test should round-trip a topic object through parse and serialize. It should cover the subscribed flag set to true, and a topic that has a station list. Then it should check that the output JSON is the same as before the rename. I also still need to confirm that the parser and generator classes really expose these method names.